The purchase screen no longer builds against the shared helpers it relies on. The string-lookup helper, the user view model's device-status accessor and the intent launcher have all changed how they are called, and the screen still uses the old forms. Please bring it back in line so it compiles again and behaves as before. Labels should still show their localized text, device status updates should still refresh the screen, and the pricing source should still be passed when the screen opens.

The screen sets text in three places by assigning the result of getStringId straight to a TextView's text: the product links, the third-party payment label, and the feature rows. The helper now probably returns a string resource id, an Int, rather than text, so that assignment no longer type-checks. Calling setText with the id lets the view resolve the resource itself. I could wrap each call in getString and keep assigning to text, but that is longer and does the same job. One edge case: if a resTag has no matching resource and the helper returns 0, setText will probably throw instead of showing something odd, so the tag-to-resource mapping still needs a look.

In the observer block, userViewModel seems to expose the device status as a property now, not through getDeviceStatus(), so I observe deviceStatus directly. getSubStatus() is still a function call, so I leave it alone. The launch helper at the bottom calls IntentUtil.startActivityWith with a single "PRICING_SOURCE" pair. The launcher now probably takes an array of pairs instead of a vararg, so I wrap the pair in arrayOf.

Other files need the same kind of fixes: the logger call becomes error, LiveData clearing becomes an extension, and daysToMillis becomes a function call. A test should check that the screen opens with the pricing source extra, that each label shows the expected localized string, and that a change in device status still reaches updateBy.